The generated activity classes, such as the one for creating a new-customer discount, implement and call view-binding types and methods with names like a_2, b_2, c_2, p, y and a. These names say nothing, so it is hard to tell what these classes do. The same classes already import builder classes from org.androidannotations.api. The view-injection pieces should use the library's own named view API, so the activities read as standard generated code. Behaviour must stay exactly the same: the same views are bound, the same listeners are wired, and the notifier is swapped and restored as before.

Today NewCustomerCreateActivity_ extends NewUserDiscountCreateActivity and implements a_2 and b_2. It holds a c_2 instance as activityHelper. In onCreate it calls c_2.c(activityHelper) to install that helper and keeps the previous one. It then runs injectHelper, which calls c_2.b(this) and readCreateExtras. Next it calls super.onCreate and puts the previous helper back with c_2.c. Only then does it call setContentView with the layout. Each of the three setContentView overloads calls activityHelper.a(this). That call leads to p(a_2 finder), which looks up standardBar, endTimeBar, autoExtendSwitch, contentEdit and the txtCreate view through finder.y and wires the click listeners. The pattern works, but the names hide it.

The cause is only naming. The roles are clear from how the names are used. a_2 is the thing that finds views by id. b_2 is the listener told when views change. c_2 is the notifier, with a static register call, a static replace call that returns the previous notifier, and an instance notify call. These match HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. The methods map as follows: b to registerOnViewChangedListener, c to replaceNotifier, a to notifyViewChanged, p to onViewChanged, and y to internalFindViewById. The file already depends on org.androidannotations.api.builder, so pointing the view side at the same library adds no new kind of dependency.

I could leave the short names and add comments, or wrap them in adapter classes with readable names. Neither helps. Comments drift, and adapters add a layer that only forwards calls. Using the library types directly keeps the class shape the same and lets anyone who knows this generated pattern read it at once. I keep the save-and-restore order around super.onCreate exactly as it is, because the comments rely on it. Nested or later activities must get their own notifier back, and setContentView must still reach this activity's helper after the restore.

This cannot be done in one file. NewCustomerManagementActivity_, BusinessDistrictActivity_, AddPrintActivity_ and probably other generated activities use the same a_2/b_2/c_2 trio, so they all have to move together. Wherever a class overrides y(int id) as the finder, that override becomes internalFindViewById. Otherwise it no longer satisfies HasViews and the p/onViewChanged lookups break. Some classes name the interfaces with full paths instead of imports, so those need the same replacement. Comments that mention activityHelper.a or p should be checked so they name the new methods. The f.a.a.b classes may then have no users left, which still needs a look.

A test should show that behaviour has not changed. After the activity is created, standardBar, endTimeBar, autoExtendSwitch and contentEdit should be non-null when the layout has them. Clicking endTime and txtCreate should reach the same handlers as before. The static notifier in place after onCreate should be the one that was there before it. Calling setContentView again with a View, or with a View and LayoutParams, should rebind the views. A missing optional view such as txtCreate should still be skipped by the null checks and not cause a crash.